The category analytics events (menu clicks, filters, sorts and searches) fill their parameter objects using our old internal field names. Those names no longer line up with the slots in the tracking schema that the point manager now reports, so the values end up under the wrong keys or go missing. As a result, dashboards built on the schema cannot read the category events correctly. Every category event should fill the schema's fields directly, carrying the same values as today and no others, so reporting is consistent again.

Right now `CategoryAnalytics` builds `FbPointManager` parameter objects from descriptive internal names. `menuEvent` sets `menuName`. The filter event splits `getSelectedPropertyIds(properties)` into `filterIds` and `standardDelivery` and stores the caller's tag in `sourceTag`. The three sort variants put the method into `sortMethod`. The search variants put the keyword into `keyword`, the source tag into `searchSourceTag`, and the `TextHolder` hint and text into `searchHint` and `searchText`. `screenName`, `screenCategory` and `ecomType` are filled alongside these, and each method hands its object to the matching `report*` call inside a try/catch.

The trouble is that the parameter classes are being reshaped to match the schema's generic slots, and the schema reuses those slots across event types. The hint from a search pair belongs in the slot called `multiStoreIds`, and the text belongs in `multiVendorIds`. The selected property ids go into `itemBrand` and `promotionSwitch`. The source tag goes into `searchType` for search events and `sortEventWithList`, and into `promoTab` for filter and the other sort events. The keyword becomes `searchTerm`, the sort method becomes `sortOption`, and the menu name becomes `menu`. Several of these names don't describe the values stored in them, which is awkward. But what matters downstream is the key the schema expects, so I'll follow that mapping exactly and not try to make the names fit the data.

Another route would be to keep the old fields and translate them inside the point manager, or to add the new names as aliases next to the old ones. I'd rather rename outright. With a single name per slot, any caller I miss fails to compile, so nothing silently writes into a field that is never reported. Aliases would let the two spellings drift apart and would hide the mismatch this work is meant to fix.

The main risk is swapping values during the rename. The hint must always go to `multiStoreIds` and the text to `multiVendorIds`. That applies in `sortEventWithList`, in the search variant using `parsePairs`, and in the one using `parsePairsSkipEmpty`, which assigns text before hint. The order of those assignments doesn't matter, but the target of each one does. In the filter event, `propArr[0]` has to stay on the first slot and `propArr[1]` on the second. The `sourceTag` argument has to land in `promoTab` for filter and sort, but `searchEvent` receives its tag as `sourceTag` too and that one goes to `searchType`. Those two are easy to confuse. The rest stays as it is: `screenCategory` still mirrors `screenName`, `getSearchScreenName` still overrides the name for the source types noted in the comment, and `ecomType(crossKey)` is untouched. A null `keyword` still throws on `toString()` and is caught as before.

Outside this class, the `FbPointManager` parameter classes need their fields renamed, and the code that serialises them needs to emit the schema keys. Other places that fill these parameter objects probably need the same update, and I still need to look for them. Since the rename breaks compilation in every caller, the build will list them.

For tests, I'd capture the parameter object passed to each `report*` method and check that every value lands in its new field. That means the hint in `multiStoreIds` and the text in `multiVendorIds` across all three pair-parsing paths, the two property ids in order, the tag in `promoTab` versus `searchType` depending on the event, and `screenCategory` still equal to `screenName`.